The preferences class asks for the whole app facade in its recent-emoji methods, although all it uses is the app id that names the emoji preferences file. Any module or test that wants to read or record recent emojis must therefore supply, or fake, a full facade with toasts, auth, decryption and more. These methods should accept something that provides only the app id, and existing facade implementations should keep working unchanged. The class also reaches its shared flow and string splitting through unclear helper calls, and those should become plain, readable calls with the same behaviour.

Today `AppPreferences` takes an `AppFacade` in `saveRecentEmojis`, `getRecentEmojis` and `addRecentEmoji`. In every one of them it calls only `getAppId()`, which it uses to open a separate `SharedPreferences` file where the `recentlyUsedEmojis` JSON lives. `AppFacade` is a broad entry point covering toasts, URLs, the current user, the auth token, `decrypt` and more. Tying preferences code to all of it means a caller or a test double has to implement far more than the one method actually used.

The cause is that `getAppId` is declared only on `AppFacade`. I move it into a small interface, `AppModuleHelper`, in a `helper` package, and make `AppFacade` extend that interface. That lets me narrow the three emoji methods to `AppModuleHelper` without breaking any existing caller, because every `AppFacade` is already an `AppModuleHelper`. One option the code seems to invite is passing the app id string directly. I'm not doing that, because it would change the signature of every call site and spread knowledge of which file the id names. With the interface, callers pass the same object they pass now.

While I'm in this class I'm also cleaning up two calls that go through `$default` helpers. `MutableSharedFlow$default(0, 1, null, 5, null)` sets only the extra buffer capacity to 1 and leaves the others at their defaults, so I spell it as `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, which needs the `BufferOverflow` import. Likewise, `StringsKt.split$default(..., 0, 6, null)` leaves `ignoreCase` and `limit` at their defaults, so it becomes `split(string, new String[]{","}, false, 0)`. `emitTimestamp` currently calls a method named `c` on the flow, and its meaning is unclear. I'm replacing it with `tryEmit(value)`, which is the non-suspending emit, and that is what a plain `void` method can call. With `SUSPEND` and one buffer slot, `tryEmit` returns false when that slot is still full for a slow subscriber, and the result is ignored. That is worth a second look, but it is not what this task is about.

Edge cases mostly come from the types. A caller that holds its facade under some other static type probably still compiles, but I should check the other call sites and modules. Any that spell out the parameter type, for example in an override or a lambda, will need updating. Call sites that may pass null are still rejected by `checkNotNullParameter` in `getRecentEmojis` and `addRecentEmoji`. A missing `BLACK_LIST_ISO_CODES` value still returns an empty list.

A test should pass a minimal fake that implements only `getAppId` and confirm three things. First, `addRecentEmoji` followed by `getRecentEmojis` round-trips through the preferences file named by that id. Second, the list stays at most 30 entries with the newest first. Third, a real `AppFacade` implementation is still accepted. It should also check that a comma-separated `BLACK_LIST_ISO_CODES` string splits into the expected list, and that `emitTimestamp` delivers a value to an active collector of `timestampEvents`.